The language-string store in LangManager talks to ObjectBox through short, unclear method names (h, q, f, m, r, l, K, n) that do not match the query and box API used elsewhere in the app. The class needs to read and work as normal ObjectBox code, so it builds against the library and can be maintained. Behaviour must stay the same: looking up a string by language and key, finding the newest stored date for a sync, saving received entries, closing thread resources, deleting old rows, and loading the "APP_" keys into the cache.

LangManager does several things with langBox. It looks up one entry by current language and prefixed key, ordered by date, and falls back to defaultValue. It reads the newest date stored for a language to build the sync request. It saves the received list under the requested lang code and releases thread resources in closeStore. It deletes rows older than a given time and logs the count. It loads every entry for the current language whose key starts with "APP_". Each of these steps goes through a one-letter call whose meaning I can only work out from its arguments and from what is done with the result.

The other database code in the app uses the named API: query().equal(..., StringOrder.CASE_SENSITIVE).build().findFirst(). So I map each short call to its named counterpart from context, with no new logic. A string condition with a StringOrder is equal. A builder call taking only the date property is order. A terminal call giving one entity is findFirst. On a property query, the call feeding "newest local date" is max. A box call taking the list is put. The no-argument box call in closeStore is closeThreadResources. The date-and-time condition in deleteOlderThan is less, and the terminal call giving a count is remove. The key condition with "APP_" is startsWith, and the terminal call giving a list is find. A wrapper class could hide this mapping, but the rest of the code calls ObjectBox directly, so I do the same.

Edge cases stay as they are. Case-sensitive matching is kept on every string condition. The ordering stays ascending on date, as the old builder call had no flags. The empty-store case of max is already handled by the existing clamp, which counts a negative result as 0 and never drops below startTimestamp. less keeps a strict comparison, so rows stamped exactly at time survive. I am not changing which language a fetched list is stored under.

Alongside this, callers such as the share view model now call LangManager.getCurrentLanguage instead of getLanguage. Any remaining getLanguage callers still need a look. A test should check these points: a missing key returns defaultValue; the date query returns the largest date for that language only; deleteOlderThan removes only rows strictly older than time and reports that count; and the cache load returns only "APP_" keys of the current language.